The team group adapters keep their setup state (colour code, event ID, sub-event code, age category, context) hidden, so unit tests in the module cannot check what the adapter holds after it is configured. The flag lookup also has to keep working now that the shared countries model exposes its country list differently. Both adapters should be testable and keep showing the correct flags.

Today TeamsGroupsAdapterV2 stores colorCode, eventId, subEventCode, ageCategory and appContext as private vars. A test can only check them indirectly through rendered rows, which needs real view holders and Glide. Making them internal keeps them out of other modules but lets same-module tests assert on them directly. I prefer that to adding getters or a test hook, because the sibling TeamsGroupsAdapter is being opened up the same way, and the two should match. categoryCode is already public, so it stays as it is.

The flag row reads CountriesModel.countryDataList straight away. The countries model probably now exposes its list only through getCountryDataList(), so the direct property read has to become that call. Otherwise this file stops compiling. TeamsGroupsAdapter needs the same swap in its flag and country-name lookups, and any other callers of the old property probably need a look too. The countryIndex != -1 guard stays, so an unknown code still leaves the flag URL as the empty string. A test should pin down that the configured fields read back correctly. It should also check that a known country code resolves to its completeFlagURL through the new accessor, and that an unknown code gives the empty string.